The More tab has a test for the signed-in and signed-out header and for "contact us". Two of its other entries have no test: the accessible-website entry and the "are you a pro" sign-up entry. Both should hand off to the device's browser rather than an in-app screen. The accessible one should go to the main website and the sign-up one to the join-as-a-pro page. Without a test, a wrong address or a broken hand-off to the browser would go unnoticed. The wanted outcome is coverage that pins down exactly which address each entry opens externally.

MoreMenuTest currently covers J38, the header in both sign-in states, and the contact-us part of J43. Contact us is checked by building the CommonWebViewActivity it starts and waiting for the web view's lastLoadedUrl. The accessible-website button and the sign-up button are probably different, because they appear to fire a VIEW intent at an external browser. So the check belongs on the started intent's dataString, not on a web view. I'll extend the class doc so J43 also names the accessible website and the "are you a pro" page.

In Robolectric, a browser intent may not resolve unless something can handle it, and the app code may check that before starting. I'll reuse the installBrowser helper from the login package instead of writing a new one here. The test calls it first, then opens More. It waits until sign_up_button is shown, since that button is probably only visible once the screen has settled. It then drains nextStartedActivity so earlier starts can't be mistaken for the one under test. After each click it idles the main looper before reading the next started intent.

The test should assert the exact strings, with no trailing slash on the accessible site and a trailing slash on join-as-a-pro. A mismatch in either would then show up at once. Checking the two buttons in sequence on one screen also confirms that each click starts a new activity whose data is its own address.